The product-level sales price analysis entity, AnalisePrVendaProd, links its header record through AnalisePrVendaPCPEnc, the PCP header type. Product rows should instead belong to a product-specific header, so each analysis flow has its own header and product rows stop mixing with PCP headers.

Right now AnalisePrVendaProd has a lazy many-to-one to AnalisePrVendaPCPEnc, joined on id_analise_pr_venda_pcp_enc, and its getter and setter use that type. So a product analysis line can only hang off a PCP header, and the two flows get coupled. I'm retyping the field and its accessors to the product header entity, AnalisePrVendaProdEnc. I'm keeping the field name, the accessor names and the join column as they are, so the callers and the database column stay put and only the type changes. Renaming everything would be cleaner, but it would spread the change further.

Other things need a look. The product header entity needs a matching mapping, probably a mappedBy collection pointing at analisePrVendaPCPEnc. Any services or screens that pass a PCP header into setAnalisePrVendaPCPEnc will no longer compile and have to switch types. I also need to check whether the id_analise_pr_venda_pcp_enc column's foreign key points at the product header table. A test should persist a product row with a product header and load it back through the association.